SatellitePassesFragment still uses the old field names for the fragment's "called" flag and its root view. Those names are being replaced project-wide with clearer ones. The fragment needs to match so it builds and keeps behaving the same.

Today onDestroyView and onDetach set `this.called = true`, and updateTitle reads `this.rootView` before looking up the title TextView. These fields probably live on the Fragment2 base class, which is taking on the names `mCalled` and `view` as part of a broader renaming. The same effort turns `Function` into `Transform` and `Closer` into `ThemeUtils` elsewhere. Once the base class changes, these references no longer resolve, so they have to be updated to match.

I'm only swapping identifiers, with no change to logic. onDestroyView still clears the handler's callbacks and the pending dialog. onDetach still clears the listener. updateTitle still skips its work while the view is null. The comment in updateTitle mentions rootView, but it still describes the same null-before-creation case. I should check the rest of this file, and any other Fragment2 subclass, for leftover uses of the old names. The main test is that the project compiles.